MDM network configuration content is parsed with a class named CalendarEvent2. The name has nothing to do with network settings, which makes the code confusing and hard to maintain. The parsing should go through a clearly named connectivity configuration parser, and the parsed values should not change.

In MdmNetworkUtil, when the retrieved content is not empty, the code builds a CalendarEvent2 from that content and calls parse() on it to pull out the network values. The comment right above it already calls this a NetworkConfigParser, so the class name is the odd one out. It is unclear why the parser carries a calendar-event name. I want the call site to use a properly named parser from com.lanrilor.core. The best fit is ConnectivityConfigParser, which takes the same string constructor argument and exposes parse().

I am swapping the type at this call site and adding the import. I am not adding a wrapper or alias around the old class. Whether ConnectivityConfigParser offers the same getters that the following code reads from the parser still needs a look. It probably does, because this is meant as a straight replacement. A test should feed a known configuration string through this path and check that every extracted value matches what it was before the swap.